BitmapLoadTask never closes the input stream it opens to download an image. Repeated image loads can therefore leak connections and file descriptors and waste resources. The stream should always be closed after decoding, including when decoding fails or throws, while image loading otherwise behaves as it does now.

Right now the background work opens a URLConnection, sets a Referer header, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Any exception is caught and logged through AppLog.logErrorWithTag, and the bitmap stays at whatever value it had before. A try-with-resources block around the stream fixes the leak. It closes the stream on success and when decodeStream throws. A manual finally with a null check would also work but is wordier. Since decodeStream takes the stream anyway, binding it to a local and letting the language close it is the cleanest option.

The new block sits inside the existing try, so if close() itself throws, that exception reaches the same catch and gets logged. Whether that is fine probably needs a look, because an exception from close() after a successful decode might discard the bitmap. With try-with-resources the assignment has already happened, so bitmap should keep its value. I only need the java.io.InputStream import. A test should check that the stream is closed after both a successful and a failed decode, and that a good image still comes back as a non-null Bitmap.